The chat-sending view model imports and calls lifecycle classes and methods whose names are unclear and do not match the public androidx.lifecycle API. This makes the class hard to read and likely to break against the real library. It should use the standard ViewModel and LiveData types. Starting a send must still publish the empty answer message to observers of `messages`, as it does today.

Today `ChatSendViewModel` extends `kKBb_2`, keeps its private holder as a `J6BBKkZZ6_2<ChatMessage>`, and exposes the same object as the public `LiveData<ChatMessage> messages`. In `sendMessage` it builds an empty answer through `ConsultantManager.buildEmptyMessage` and publishes it with `K66k`. The companion `ChatViewModel` uses the same unclear names. There, `bkzK` fills the role of a direct set and `K66k` the role of a posted set. So I read `kKBb_2` as `ViewModel`, `J6BBKkZZ6_2` as `MutableLiveData`, and `K66k` as `postValue`.

I keep `postValue` and do not switch to `setValue`. A direct set has to run on the main thread. `sendMessage` starts an SSE stream, so later updates probably arrive from other threads, and posting keeps that working. The catch is that several posts made before the main thread runs collapse, and observers only get the last one. The constructor wiring, where `messages` is the same object as `messageData`, stays as it is. The store class that uses Hawk needs the same kind of renaming. A Robolectric test should observe `messages`, call `sendMessage`, let the main looper idle, and check that the empty answer is delivered.